When an account has no finance record for a main type, looking up its finances can fail. It either puts a null entry into the returned list or throws during the fee check on a main-type change. A missing record should be skipped when listing, and should count as a zero balance when checking whether a fee can be covered.

Right now, when an effective main type is given, the lookup adds whatever getAccountFinanceByMainType returns straight into accountFinanceDtos. If the account has no record for that type, the list gets a null element, and callers probably iterate it and break. The fee check during a change calls preFinance.getBalance() and curFinance.getBalance() directly. Either one can be null when the account has no record on one side, and then it throws instead of answering.

I'll fix both at the call sites. A null lookup result is simply not added, so the list stays empty. A null finance counts as a balance of 0L. I'm not changing getAccountFinanceByMainType to return a default object, because other callers may depend on the null. The comment's rule stays as it is: either balance alone must cover the fee. Tests should check that a missing type gives an empty list, not [null]. They should also check that with pre missing and cur at 50, a fee of 50 passes, a fee of 70 fails, and no exception is thrown.